PactSafeActivity, like several other screens, opens the main screen by passing a bare 0 as the tab index. Nobody reading that call can tell it means the dashboard, and any later reordering of tabs could silently break it. The wanted outcome is that every caller names the tab it is opening.

Today finishOrShowMain in PactSafeActivity calls MainActivity.get(baseContext, 0) when directUserToDashboardOnFinish is set, then finishes. The 0 relies on the pager order, where 0 is the dashboard, 1 is available shifts and 2 is account. That order is written down in a comment in MainActivity and in the literal-to-tab mappings in MainActivityInteractor and MainActivity. The same literals show up in the login, startup and authentication screens, in MainActivityInteractor's tab mapping, and in MainActivity itself, with -1 meaning no tab was requested. So I am introducing named constants in the views.main package: DASHBOARD_TAB, CLAIM_SHIFTS_TAB, ACCOUNT_TAB and UNKNOWN_TAB. Every site switches to them.

I keep these as plain Int constants rather than an enum. The intent extra, setActiveTab and the when-mappings all already pass Int values, so behaviour stays the same. In this file the only change is importing DASHBOARD_TAB and using it. A test should check that finishing with directUserToDashboardOnFinish set still starts MainActivity with KEY_TAB_ID equal to the dashboard index.